In AvatarView's draw code, the drawRegion call passes a bare 0 as its transform argument. A reader has to know the MIDP Sprite constants to see that this means "no mirroring or rotation". The call should say so by name, with the drawing left exactly as it is.

The avatar picture is a strip of four frames side by side. The draw method works out frameWidth as a quarter of the picture's width and copies the frame for facing with Graphics.drawRegion. The transform argument is a literal 0, which is the value of Sprite.TRANS_NONE. The same readability cleanup is happening elsewhere, where raw key codes such as 35, 42 and 48 to 57 become the Canvas constants. This call should follow suit. I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE.

I use the constant rather than a local comment or a private field. The platform already defines it, and a private copy could drift from it. TRANS_NONE is 0, so the region, position, anchor and output stay the same. Nothing else in the file has to change. No new behaviour needs a test. A quick check that each facing still draws the same frame, unflipped, is enough.